When an exportable item is initialised for an interview, its conditions and text blocks are bound to the script, but its action blocks (init, pre-assertion, continue and back) are not. This leaves them unready when the interview runs them. All of an item's scriptable parts should be ready once init completes.

Right now `init()` in ExportableItem binds the conditions, then walks `getTexts()` and calls `init(this.script)` on each TextBlock. The definition's action blocks are never touched: the init, pre-assertion, continue and back blocks. So they probably reach execution without having been prepared against the item's script. The fix fits inside this same `init()` routine. I'll iterate over the four blocks taken from `this.definition` and call `prepare(this.script)` on each one. A block can be null because a definition may omit it, so I skip those. I'll also update the doc comment so it reflects that texts and action blocks are handled too.

The `prepare` method on ActionBlock is a separate change that I still have to write. It should be idempotent, or at least cheap, because `init()` may be called more than once. A test should set up an item whose definition has some action blocks missing and some present. It should then check that the present ones are prepared after `init()` and that the null ones raise no error.